The access() method in GalleryPlugin is hard to read. It uses a local variable named `two` for the access state, and it keeps a one-use boolean for the remove capability. Tidy it so the intent is obvious to readers, and keep the returned object exactly the same.

At present access() reads the permission state for alias() and picks one of "full", "limited", "denied" or "ask". It stores the choice in a String called `two`, a name whose meaning is unclear. It then sets a `moveCapable` boolean from an SDK_INT >= R check and puts that under "remove". I am renaming `two` to `state` so the variable says what it holds. I am also inlining the SDK check into the put call. The trailing comment about per-item MediaStore trash stays attached to it, so the temporary adds nothing.

This is behaviour-neutral. The branch order the comment explains stays exactly as it is: full is tested first, and limited comes before denied. The keys "access", "remove" and "ro" and their values do not change. Nothing outside the method should need edits, since it only touches locals. An existing test of the returned JSObject for each permission combination and SDK level, if there is one, should pass unchanged. That is the check I'd rely on.